Every time the user cancels a flight ticket, another observer is attached to the cancel-response live data. The refund result can then be shown more than once, and observers pile up. Only one observer should handle each cancel result, so the refund dialog appears once per cancellation.

Right now the method takes the SingleEventLiveData from flightTicketsFragment.getViewModel().getFlightTicketCancelResponse() and calls observe with the fragment as owner. Each call captures a fresh refundAmountResponse and flightTicket and calls showCancelResult. Tying the observer to the fragment's lifecycle only removes it when that lifecycle ends. While the fragment lives, every cancellation stacks another observer on top of the old ones. When a cancel response arrives, the old observers may fire too, each with its stale refund amount and ticket. So I could see duplicate dialogs, or ones that show the wrong ticket's data.

The simplest fix is to call removeObservers(flightTicketsFragment) on the live data just before adding the new observer. That way only the observer for the latest ticket is left. Another option is to register a single observer up front and keep the current ticket in a field. That would mean reworking the capture of refundAmountResponse and flightTicket, which the lambda handles neatly today. I also have to check whether anything else observes this live data with the fragment as owner, because removeObservers would drop those as well. I'll update the comment to match. A test should cancel twice in a row and check that showCancelResult runs once per response, using the second ticket's data.